Every screen that books a vehicle turns the tapped car-type button into an integer key, and later maps that key back to its button. In AirportSendFragment, and in the station and order screens, these keys are bare numbers from 0 to 10. They do not follow the on-screen button order, so the deluxe car is 7, the 17-seat bus is 8, and so on. This is hard to read and easy to break: one mistyped number gives an order the wrong vehicle or highlights the wrong button. Each vehicle type should have one clear, shared identity across all booking screens, and behaviour should stay exactly the same.

In AirportSendFragment the click handler sets a local `type` from the button id. `order_car_btn_car_4` gives 0, `business_6` gives 1, `bus_10` gives 2, `bus_19` gives 3, `bus_37` gives 4, `bus_45` gives 5, `bus_51` gives 6, `car4_deluxe` gives 7, `bus_17` gives 8, `bus_33` gives 9 and `bus_53` gives 10. `getTypeButton(int type)` does the reverse and switches on the same literals to find the NotifyButton through `mView.findViewById`. The numbering is not in screen order, probably because the deluxe car and the 17, 33 and 53 seat buses were added after the first seven types. StationSendFragment already has a comment warning that these numbers are the keys passed to mOrder and must match getTypeButton.

The problem is that the same table of magic numbers is written out by hand in two places per screen, and in several screens. AirportSendFragment, StationSendFragment, StationReceiveFragment and OrderCarActivity each repeat it. Nothing links the forward mapping to the reverse one. If a new vehicle is added, or someone reorders the cases, one copy can easily drift from the others and the compiler will not notice.

I'll put named int constants on the `Vehicles` model class in `com.evbevex.model`: CAR_TYPE_CAR_4, CAR_TYPE_CAR4_DELUXE, CAR_TYPE_BUSINESS, CAR_TYPE_BUS_10, _17, _19, _33, _37, _45, _51 and _53. Every file will reference them. They must be `static final` compile-time constants so they still work as `case` labels in `getTypeButton`. A Java enum is the other choice the code suggests, but `type` is an int that is stored in mOrder and probably sent to the server. An enum would mean converting at every boundary and touching the order model and the network code. Named ints keep the values on the wire unchanged and make this a pure readability refactor. Each constant's value must be exactly the old literal, since those values are the contract with the order and the backend.

Edge cases: the click handler starts `type` at -1 in StationReceiveFragment, and probably in the other screens too. That sentinel is not a vehicle type and stays a literal. The `default` branch of `getTypeButton` in AirportSendFragment also stays as it is. One constant name differs slightly from its button id: `business_6` maps to CAR_TYPE_BUSINESS. I need to pair them carefully, because case order in a switch does not matter but the mapping does. StationSendFragment's `getTypeButton` lists its cases in numeric order, unlike the others, so I will check it one pair at a time and not copy it as a block.

Beyond this file, the same change is needed in StationSendFragment, StationReceiveFragment and OrderCarActivity, each with the import added. Other places that compare against these numbers still need a look. That includes price estimation, order history display, and anything that builds a request from `type`. They may hard-code the same values and should move to the constants too.

A test should confirm that each constant equals its old literal. It should also confirm that, for every vehicle button, clicking it and then calling `getTypeButton` with the resulting type returns that same button. That round trip is the property that silently breaks today, and it should hold in all four screens.